The debugger shows string variables with a trailing "..." even when the whole string has been loaded, if the string contains non-ASCII characters. Ellipsis should only appear when the value really is truncated, so users are not misled into thinking content is missing.

In DlvXValue, the KIND_STRING branch adds "..." when variable.len exceeds variable.value.length(). The len reported by delve is probably the Go string length, and Go string lengths count bytes, while Java's length() counts UTF-16 code units. For any string with multi-byte UTF-8 characters, such as Cyrillic, CJK or emoji, the byte count exceeds the char count. So a fully loaded string still looks truncated. Plain ASCII strings are unaffected because both counts match.

The fix is to compare len against the UTF-8 byte length of the value, using StandardCharsets.UTF_8, which avoids a checked exception. Converting len into chars is not an option, because we don't have the original bytes. One edge case to note: if delve cuts a string in the middle of a multi-byte sequence, the re-encoded value may not match byte for byte. A test should check three things. A complete non-ASCII string shows no ellipsis. A truncated one still does. An ASCII string behaves as before.